The H6181 DIY test only checks that, on firmware 1.01.00, tapping the DIY icon puts the light into DIY mode (33 05 0A). Nothing covers the account's own DIYs. A DIY that the server lists for the H6181's DIY mode should be applied when the DIY mode is chosen. It should also appear on the DIY page, and tapping it there should write it to the light again. Without a test, a break in fetching, storing, encoding or writing that DIY would go unnoticed. I want that whole path covered end to end.

The only test today follows the "last DIY" path. It opens the H6181 at soft version 1.01.00, pauses the jobs, taps `mode_right_icon`, and waits for state 0x05 to start with 0x0A. It never signs in, so no server DIY comes into play, and it checks nothing about which DIY gets written or how. I am adding a second test method for the account case. I am also widening the class comment so it describes both paths, since the current one-line comment mentions only the DIY icon.

For setup I sign in with a dedicated address and ask `H61Jobs.accountDiy` to serve a DIY for "H6181". The key is the sku because the BLE info's "device" field holds the sku. Then I open the light the same way the first test does. The DIY data comes back asynchronously, so I wait until two things are true. `DiyModeShowingConfig` must answer `queryDeviceInDiyModeShowing("H6181", 0)` with something non-null, and the first group from `DiyGroupConfig.read().getDiyGroups(true)` must have a non-empty `diys`.

Both answers can land after the screen has already built its DIY list. To cover that, I pause and resume `BleModeJobs.screen` before going on. The screen probably reads the list again on resume, so it picks up whichever answer arrived last. This avoids a race that would otherwise make the test flaky. After that I pause the jobs and tap the mode icon, as the existing test does.

Applying a listed DIY should look different on the light from the bare mode switch. It should be a multi-packet A1 02 write followed by 33 05 0A with the DIY's code. The fixture's DIY has code 7. I wait for `multiState(0x02)` to exist and for state 0x05 to read 0x0A, 7. Then I compare the first 11 bytes of the reassembled payload with `assertArrayEquals` over `Arrays.copyOf`: code 7, effect 1, a 0, speed 100, a count of 6 colour bytes, then orange (FF 80 00) and violet (80 00 FF). I compare only a prefix because the buffer may carry trailing bytes that I don't want to pin down. This needs new imports for `assertArrayEquals`, `Arrays`, `DiyGroupConfig` and `DiyModeShowingConfig`.

Last, the DIY page. I count the writes already sent that start with A1 02, tap the DIY named "Sunset" through `H61Jobs.tapDiy`, and wait for that count to grow. Counting against a baseline matters here. The mode switch has just produced A1 02 writes, so checking "some A1 02 write exists" would pass without the tap doing anything. The test therefore pins three things: the sku-keyed lookup, the exact encoding of the applied DIY, and that tapping the listed entry sends a fresh write. No production code should need to change for this. If the test fails, the cause is a real gap in that path and needs a look.